When the world scene is entered again, for example after a save is loaded or a battle ends, the map and the player sprite carried over from before are reused. Stale map content and a leftover player sprite state can show up. Each entry should start from a clean map and a fresh player sprite at the saved location.

Right now the scene entry method clears the menu-transition flag and calls loadMap with the saved map and location. loadMap builds the player sprite only when mPlayerSprite is null. Once a sprite exists it is kept across visits, and only clearActions, stopAnimation and setPathHandler are applied to it. No deleteMap happens on entry. So whatever the previous map left behind, actors, listeners, and the sprite's own fields such as direction, survives into the next session. I could reset more fields on the old sprite, but tracking every piece of state is fragile.

I plan to call deleteMap on entry, create a new PlayerWorldSprite there, and drop the lazy null check from loadMap. Other callers of loadMap, such as map transitions, then rely on the sprite already existing. I still need to check that nothing calls loadMap before the first entry. deleteMap also has to cope with there being no map yet. A test should enter the scene twice and confirm a fresh sprite and no leftover actors.